Several of the Robolectric job tests each carry their own private copy of a recursive "collect every view of this type under a root" helper, and a text-matching "find" helper lives in one test class that other tests then call into. The copies differ slightly in signature but do the same thing. I want a single shared way to walk a view tree and pick out views by type, and optionally by label, that all the job tests use. That keeps the tests consistent and avoids test classes depending on one another, without changing what any test checks.

In this steam test, a static `all(View, Class<T>)` walks the tree depth-first. It adds the view itself if it matches, then recurses into each child of a `ViewGroup` in child order, and returns a fresh `ArrayList`. On top of that, `button(View)` loops over every `Button` and returns the first one whose text equals a fixed label string, or null. `moreButton()` takes the first `ImageButton` in `d.tail` whose id is not 1303. The setup collects `PrptItem`s from `d.body`. The tests pick the `XCheckBox` and `Spinner` in `d.header` by index 0. `enter` finds the `CalcBasicP` inside the latest dialog's decor view.

The same walk shows up elsewhere in slightly different forms. CompareJobTest has a three-argument version that takes an accumulator list. CalculatorJobTest reaches into ConvertJobTest for a `find(root, type, text)`. The app-start helper has its own two-argument first-match `find`. The logic is the same in every case, spread over four places, and one test class calls into another. I'll put one list-returning walker and one text-aware `find` in the shared start-up helper class, and point every caller at them.

I'm keeping the list-returning shape that this file already uses rather than the accumulator variant. Most call sites just want `.get(i)` or a for-each. A fresh list per call costs nothing at these tree sizes. `find` can then simply take the first element of `all` that matches the optional text. That walks the whole tree instead of stopping early, but that doesn't matter here and keeps it to one line of logic. The text comparison casts to `TextView`, so it only works for text-bearing types like `Button`. When the text is null no cast happens, so lookups of `CalcBasicP` or `EntityH` with a null label still work. Here, `button()` stays as a thin wrapper, so `enter` and any other callers keep their shape, and it still returns null when nothing matches.

Order is the edge case that matters. The tests index by position: `get(0)` for the saturated checkbox and the unit spinner, `get(side)` in the compare test, `get(n)` for text. The shared walker must keep the same pre-order, with the parent first and then the children in index order. Otherwise these indices quietly point at different views. The shared version keeps exactly that order, and I'll document it as drawing order. `moreButton()` keeps its own id filter because that isn't a type-or-text lookup.

Several other things change along with this. The local helper and the now-unused `ArrayList`, `ViewGroup` and `Dialog` imports come out of this file. CompareJobTest drops its accumulator copy and its `new ArrayList<>()` arguments. CalculatorJobTest switches from ConvertJobTest's helper to the shared one. ConvertJobTest's own `find` and any remaining callers still need a look so nothing is left pointing at it. The start-up helper's existing two-argument `find` call has to pass null for the text. In that class I'm also replacing the fixed idle-and-sleep loop that waits for the init activity to finish with a reusable wait that fails after 30 seconds.

For verification, the existing job tests are the specification. The steam tests should still find the same checkbox, spinner, property items and calculator button, and produce the same values. The compare test should still read the same labels from the same positions. The calculator test should still find the history entry and its text. If any index-based assertion starts failing, the traversal order has drifted.